Many methods on the shared API client have names that don't describe what they do: they sound like harmless status reads or generic submits but actually hit other endpoints. The vehicle control screen is one case. Each wrapper should be named after the request it sends, so callers can see what a tap does.

ControlPresenter's loadVehicleStatus calls ApiClient.getVehicleStatus, and loadLockStatus calls ApiClient.getLockStatus. Both names suggest read-only queries. Yet the presenter passes nothing from the response to the view. The first only shows a retry on status 0, and the second finishes the page on status 0. That fits better with a start-using or cancel-operation request. The rest of ApiClient has the same naming problem (bind, submitRecord, updateOrder and others). So I'm renaming each wrapper to match the apiService method it delegates to. These two probably wrap startUsingCar and cancelCarOperation, but I still need to confirm that in ApiClient.

I could leave the old names as aliases or just add comments. Both keep a misleading name callable, so I'm renaming outright and fixing every caller. The compiler will flag any caller I miss. Only the ApiClient method name changes at this call site. The schedulers and the Consumer<BaseVo> handling stay the same. A test should check that each presenter method still reaches the same service endpoint, and that the status 0 behaviour is unchanged: retry for the vehicle call, finish for the lock call.